The view binding for WebViewActivity does not use ButterKnife's helper API under its usual names. It refers to helper classes and methods called a, b and c, and it is unclear what they are meant to be. They probably do not match the ButterKnife library the project builds against. The binding should use ButterKnife's standard lookup, cast and click-listener helpers so that it compiles. It should still fill in the title, the left back button (which calls back() when tapped), the two right buttons, the web view and the loading view.

The constructor stores the target and then looks up each view through the helpers. c.b is a typed required lookup, used for titlename, rightBtn1, rightBtn2 and webview. c.a is an untyped required lookup, used for leftBtn and loading. c.c casts an already-found view to ImageView. The click listener on leftBtn is an anonymous subclass of a that overrides a method also named a, which calls target.back(). These names are unclear and probably do not exist in the ButterKnife artifact the project depends on. Each one maps onto a real ButterKnife internal: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with its doClick callback.

I could drop ButterKnife here and write plain findViewById calls, as the new InputMessageCodeActivity does. But this class implements Unbinder and keeps leftButtonView so the click listener can be cleared later, so keeping the generated-binding shape is the smaller and less risky fix. The mapping has to keep behaviour exactly. leftBtn is looked up once with its "field 'btnLeft' and method 'back'" description, then cast with the narrower "field 'btnLeft'" description, and the same view is stored in leftButtonView. loading stays an untyped View. The description strings must stay as they are, because they appear in the error when a required view is missing. The unbind method below the constructor may still use the unclear helper names and needs a look.

A test should start the activity and check that tvTitle, btnLeft, btnRight1, btnRight2, mWebView and loading are all non-null. Tapping leftBtn should call back() exactly once, and a second rapid tap should be ignored because of the debouncing listener.